The set subcommand no longer fits the animatronic registry and the subcommand contract the rest of the plugin now uses. It looks up stands, player selections and animation starts under names that other commands no longer share. The wanted result is that it resolves the stand, starts the right animation (linked or plain) from the first frame, and falls back to the sender's selected animatronic, the same way the sibling commands do.

Right now SetCommand2 names itself through getName2. It picks a stand with getStandAlt when the animatronic's data has the key built from mgs[6], the name and mgs[4], and with getStand otherwise. It then calls hideStand or showStand at frame 1, and without arguments it falls back to playerStands for a Player sender. The registry is being rebuilt around one player-to-animatronic map, selected, with getStand that finds the stand by its stored UUID and loads the first frame's chunk if needed. The run entry points become runAnimation, runReverseAnimation and startLinkedAnimation. EnableCommand, ToggleCommand and AnimatronicCommand move to getName and selected too, and ViewCommand to getName, so this command has to follow. The SubCommand interface probably declares getName now.

I keep the branch on the mgs[4] key. The linked case goes to startLinkedAnimation(stand, name, 1). The plain case goes to runAnimation(stand, name, 1, false), and false marks the stand as the real one, not a temporary view stand. Both lookup branches now call getStand, so that condition no longer changes anything. The null check and the hiddenEntries entry stay as they are. A test should check three things: a linked animatronic starts the linked run, an unlinked one starts the plain run, and a player with no argument is served from selected.